The drive-route callback in RouteHelper tests the AMap result code against a bare 1000. That makes the success check hard to read and easy to get wrong. The check should say plainly that it means the SDK's success code, matching how the other AMap search callbacks are being tidied.

Right now onDriveRouteSearched treats the search as failed when rCode != 1000, or when the result is null, or when it has no paths (null or empty). In that case it logs the code under the "BAIDUMAPFORTEST" tag and passes null to drivePathListener if one is set. Nothing is broken in how it behaves. The problem is that 1000 is a magic number, and a reader has to know that AMap reports success that way. The SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS, so I'll compare against it and import the class. I'll do that rather than add a local constant, so the meaning stays tied to the SDK itself.

The behaviour stays exactly the same, because the constant carries the same value and the null and empty checks stay as they are. The same cleanup goes into the POI callback in ChooseAddrActivity. Other literal SDK codes, such as the location type and the SDK-version check, get named constants alongside. A test only needs to confirm that a success code with non-empty paths still reaches the listener, and that any other code still yields null.